On the VIN search screen, entering an empty or too-short VIN and then pulling to refresh or scrolling to load more only shows a toast, and the refresh or load-more spinner never stops. A failed load-more request also throws off paging, so the next attempt skips a page. A fresh search started after paging through results does not begin from the first page. A response that parses to nothing can also break the screen. Searches should always end their loading state, start new queries at page one, and keep paging consistent after rejected or failed loads.

Today getSearchVIN rejects empty input and input shorter than six characters by showing a toast and returning. That is fine for a button tap. But when the call comes from the refresh layout's pull-to-refresh or load-more, nothing calls finishRefresh or finishLoadmore, so the spinner stays up. The caller probably advances pageIndex before calling with isLoadMore set. If so, a rejected load-more also leaves the page counter one step ahead. The failure callback does finish both loaders with false, but it never rolls the counter back either, so the next load-more asks for the wrong page. Also, pageIndex is never reset when a search is not a load-more. A new VIN typed after scrolling would be sent with a later pageNum.

I will pull the "finish both loaders as failed, and on load-more undo the page increment" step into one small private helper. Both validation branches need exactly that, and the failure path does the same thing, so I will add the same decrement there. For a non-load-more call, I set pageIndex to 1 right before building the PostData, after validation passes. A rejected new search then leaves the current paging untouched. I still need to check the caller to confirm that it increments before the call and not after. If it increments after, the decrement would be wrong.

In the success handler, the no-match condition tests a null bean or an empty list, then falls through to the list update, which would hit a null. I will keep that branch's toast and visibility changes, then return early when the bean is null, after finishing both loaders. An empty list still goes through the normal update so the adapter clears. The comment there should say that. isLoadMore is now read inside the anonymous callback, so it has to be effectively final. It is never reassigned, so this holds.

Tests should cover several cases. A five-character VIN on load-more should stop the spinner and restore pageIndex. A valid search after paging should send pageNum 1. A null parsed response should not crash and should stop both loaders. A failed load-more should leave pageIndex where it was before the attempt.